TutorialRequest.equals ends in a nested chain of ternaries that return false and a double negation on the answer check. It is hard to read and hard to trust. It should read as a plain conjunction of the same field comparisons, with exactly the same equality behaviour.

Right now equals in TutorialRequest does the identity and instanceof checks and casts. It then returns a nested ternary: each mismatch in appName, appConfigurationName, appVersion or appTag yields false. The last branch is !(this.answer != tutorialRequest.answer). The comment says the four strings must match, null matching null, and the answer codes must be equal. The code does that, but a reader has to untangle the negations to confirm it.

I'll replace it with a single && chain of Intrinsics.areEqual calls for the four strings, followed by this.answer == tutorialRequest.answer. Short-circuit evaluation keeps the same order and the same early exit, and Intrinsics.areEqual still treats two nulls as equal. I'm matching the cleanup in TutorialResponse.equals, so the two data classes read alike. hashCode doesn't need touching. A test should cover null versus null and null versus non-null for each string, differing answers, and one field that differs on its own.